ConstraintLayoutMaxRatio measures against the wrong ancestor and forces sizes it should only cap. With the default parentsSkipCount of 0 it climbs to the grandparent instead of the direct parent, so every skip count is off by one. When the width is limited by ratio, the spec uses this view's own previous measuredWidth, which is 0 on the first pass, so the layout can collapse. The height is forced to exact whenever maxLayoutHeight applies. The layout should measure relative to the intended ancestor and let its content decide width and height up to the limits.

Right now the ancestor loop runs over 0..parentsSkipCount. That is an inclusive range, so it climbs parentsSkipCount + 1 levels, and the default of 0 lands on the grandparent. The existing comment even says so. Anyone who sets the attribute expecting "skip N parents" gets N+1. Switching to 0 until parentsSkipCount makes the count mean what it says, and the default then uses the direct parent. This changes behaviour for existing users who may have compensated by setting a lower skip count. That is a risk I accept to fix the semantics, and call sites in the project probably need a look.

For width, when the content drives the size, the code builds an EXACTLY spec from targetSize.coerceAtMost(measuredWidth). measuredWidth is this view's own result from the previous pass, so on the first pass it is 0 and the view is asked to be exactly 0 wide. Even later it is stuck at an old size rather than what the parent offers now. The cap should come from the incoming widthMeasureSpec. If that spec is AT_MOST, I take the smaller of targetSize and its size. Otherwise, the UNSPECIFIED case (exact specs are already handled by the other branch), I use targetSize. The result becomes AT_MOST so the children can be narrower than the ratio limit instead of being stretched to it.

For height with maxLayoutHeight set, the code currently always produces EXACTLY min(maxLayoutHeight, parent size). That has two problems. Under UNSPECIFIED the spec size is usually 0, so the minimum would collapse the height. And wrap_content content gets forced to the full cap. I plan to keep the mode EXACTLY only when the parent's mode is EXACTLY and use AT_MOST otherwise. Under UNSPECIFIED I skip the min and use maxLayoutHeight directly. The example min(400, 350) = 350 still holds as the cap.

Tests should cover a few things. With parentsSkipCount 0 the ratio must be taken from the direct parent, and with 1 from the grandparent. On a first measure under UNSPECIFIED or AT_MOST width, a view with content must not end up 0 wide, and it must not exceed either the ratio limit or the AT_MOST size. For height, EXACTLY 350 with maxLayoutHeight 400 should give 350. An UNSPECIFIED parent with small content should yield the content height, not 0 or 400. AT_MOST with small content should stay at the content height.